In the settings screen, the code that reads and updates the two toggle preferences, the thumbnail player switch and the pan-controller long-tap switch, uses throwaway local names like `obj` and `baseObj`. The same name points to different preferences in different methods. In `onPause` and `onResume`, `obj` means the long-tap toggle, while in the setup code it means the thumbnail player toggle. This makes the lifecycle code easy to misread and easy to break when someone edits it. The code should say which preference each variable holds. Behaviour should stay exactly as it is now.

In the setup code, the activity looks up "LC_PREFERENCE_IS_THUMBNAILPLAYER" as a `ToggleButtonPreference` named `obj`. If it exists, the activity enables it only when `RemoteController.getInstance().isRecording()` is false. In `onPause`, the same key is fetched into `baseObj` and its checked state is committed to the default shared preferences. Then "LC_PREFERENCE_PANCONTROLLER_ENABLE_LONGTAP" is fetched into `obj` and committed the same way. `onResume` mirrors this. `baseObj` gets its checked state from the stored thumbnail value, defaulting to false, and `obj` gets the stored long-tap value, defaulting to true.

The problem is the naming. Nothing is wrong at runtime, but `obj` holds the thumbnail toggle in one method and the long-tap toggle in two others. "baseObj" suggests something like a base class or a shared parent, and these are really two unrelated switches. Someone editing `onResume` could easily swap the keys or the defaults. The defaults are asymmetric, false for one and true for the other, so a mix-up would quietly change what users see.

I'll name each local after the preference it holds. `thumbnailPlayerPref` is for the thumbnail player key, used the same way in setup, `onPause` and `onResume`. `longTapPref` is for the pan-controller long-tap key. Keeping one name per key across all three methods means a reader can compare them side by side. I'm deliberately not moving the repeated find-and-persist logic into a helper, or caching the preferences in fields, even though the repetition invites it. That would change structure, and the goal here is a zero-risk readability fix. The `pref` and `pref2` names for the shared preferences could also be tidied. I'm leaving them alone so the edit stays narrow and the diff stays easy to review.

None of the edge cases change. The null checks around `findPreference` remain, so a layout without either toggle still skips the block. The commits still use `commit()` synchronously, and both the keys and the default values stay the same. Since these are method-local variables, renaming them cannot clash with fields. Within `onPause` and `onResume` the two new names are distinct, so the compiler will catch any leftover reference to `obj` or `baseObj` that I forget to update.

Nothing outside these three methods needs to change. The keys are string literals used only at these call sites within the methods I'm editing. The `ToggleButtonPreference` and `SoundOperationPreference` code nearby is unaffected. It's probably worth grepping the file for any other `obj` locals that fetch these keys, in case a similar block exists elsewhere.

A test for this should pin down the behaviour the rename must preserve. When the activity pauses, the checked state of each toggle must be written under its own key. When it resumes, the thumbnail toggle must read false and the long-tap toggle true if nothing is stored. The thumbnail toggle must also be disabled while recording. A Robolectric-style check that toggles each preference, pauses, resumes and asserts the state would confirm the two preferences didn't get crossed.